When another user shares a report with the super manager, the report shows in the admin's "shared to me" list, but opening it fails with "找不到模板！". The admin can only open reports in his own system store. The admin needs to open shared reports the same way other users do, and his own reports must keep opening as they do now.

GetBIReportAction reads the current user ID and picks a single lookup. For the super manager it looks only in SystemManagerFavoriteAndADHOC through findSysBIReportNodeById. For everyone else it uses the BIReportDAO. A report that anna saves lives in the DAO, so when it is shared to the admin (user id -999 in the tests) the admin's lookup returns null and he gets "找不到模板！". I could make the admin always use the DAO, but then his own reports, which are presumably only in the system store, would stop resolving. So I keep the system lookup first for the super manager and fall back to BIReportDAO.findByID when it returns null. Non-admin users still go straight to the DAO. The not-found message still appears when neither source has the id. One open question is whether the DAO should check that the report is really shared with the admin. The code as written doesn't, and that probably matches how other users are handled.

The test has admin save a report of his own and anna save one, then asserts the two ids differ so that an id collision can't hide the bug. Anna shares hers with -999, and the test asserts that GetBIReportAction no longer prints "找不到模板！" for the admin. A save helper runs BiDesignService's module_addbireport with a generated session and returns the id.